DynamicFragments, like several other fragments, binds its adapter and data list through hard-coded data-binding variable ids (5 and 9). If the generated ids shift, the binding silently goes to the wrong variable or breaks. The bindings should reference the variables by name so they stay correct.

Today DynamicFragments calls dataBinding.setVariable(5, dynamicAdapter) and setVariable(9, cardTypeBeans). Those integers are whatever the data-binding compiler happened to assign to the adapter and dataList variables. They are assigned from the full set of variable names in the module, so adding or renaming a variable in any layout can renumber them. Then the adapter or list lands on the wrong variable, or on none, with no compile error. HomeFragment, CardFragments, VoucherFragments and UserCenterFragments use the same 5/9 pattern. The comment in UserCenterFragments already says they must change together if the ids shift.

The fix is to import com.sysalio.mobclient.BR and pass BR.adapter and BR.dataList. This makes the compiler check the names and removes the coupling between fragments. The alternative would be calling typed setters on FragmentsDynamicBinding. That only works if the layout declares variables with those exact names and types, and the generic BR route keeps all the fragments consistent. So I'll switch every fragment the same way and drop the now-obsolete comments. It still needs a check that the layout actually declares variables named adapter and dataList. A test should pin down that the recyclerview receives dynamicAdapter and that cardTypeBeans is bound after initialization.